The empty-cart screen in MarketplaceViewModel no longer compiles. The QuickBannerUiModel it builds uses parameter names that the model probably doesn't declare anymore. The empty cart should again show the quick-basket banner with the quick-add items, the subtitle string and the banner visibility flag, so this screen builds and renders correctly.

When quickAddList is non-null, the empty-cart builder in MarketplaceViewModel adds a QuickBannerUiModel. It passes quickAddItems, isCartEmpty, subTitle and showQuickAddSubTitle. The model's constructor most likely names these list, isFromEmptyCart, quickBasketSubTitle and showQuickBasketBanner. So the named arguments don't resolve. The same kind of mismatch shows up in CartUseCaseV2's DeliveryPreferenceRequestModel and CheckoutRepository's SelectedStoreInfo. The call sites need to match the models. I won't rename the models back, because other callers and serialized field names probably depend on the current property names, and that is riskier.

I keep the same values in the same order: the list, true, the R.string.quick_basket_banner_subtitle text from the app context, and true. The only thing I need to check is what the old name showQuickAddSubTitle meant. It now maps to showQuickBasketBanner, and setting that to true should show the whole banner, not just the subtitle. I'll confirm what that flag controls in the model. A test should build the empty-cart list with a non-null quickAddList. It should check that the first item is a QuickBannerUiModel that carries that list, marks itself as from the empty cart, has the subtitle and shows the banner, with ShopDealsAndListUIModel right after it.